The callback interface for recharge results is named ResponseCallback2. The name says nothing about its job, and it is easy to confuse with ResponseListener and the other callbacks. Give it a name that says it delivers a recharge result, so readers of the adapters, fragments and request clients can tell what is being wired where.

The interface's own comment says it delivers a recharge result together with two message strings. Its name, ResponseCallback2, looks like a second version of some generic response callback. It is used in many places: RblBeneficiaryAdapter's successCallback and failureCallback and its constructor, RBLHistoryAdapter, JsonRequestManager, RechargeApiClient, the HomeFragment and IPayMoneyFragment implementations, IPayTransferActivity, and several static handlers in AppConstants. I am renaming it to RechargeCallback and leaving its method and its behaviour alone. This is a pure rename. Adding a new interface next to the old one would leave two names for the same thing.

Every declaration, import, implements clause and constructor signature has to move at once, or the build breaks. That includes files I haven't opened yet, which I still need to check. Any reflection or string reference to the old name would also need a look. There is no runtime behaviour to test here. A clean compile with no remaining references to ResponseCallback2 is the check that matters.